The floating icon ad does nothing: calling VIVOADSDK.showIcon() puts nothing on screen, and CloseIcon() is a no-op. Game scripts need a vivo float icon that actually appears over the game content and goes away again when closed, so the icon ad slot can be monetised.

Today showIcon() and CloseIcon() in VIVOADSDK have empty bodies, so callers get no ad and no error. The class already keeps posids for splash, reward video and native interstitial ads, plus a field and listener for the float icon (unifiedVivoFloaticonAd, floaticonListener), which probably still need a check that they are declared and wired correctly. I'll add an icon_posid placeholder next to the others. showIcon() then builds AdParams from it, creates a UnifiedVivoFloatIconAd on the activity and calls loadAd(). CloseIcon() destroys that ad only when it is not null, so closing before anything was shown stays harmless. The SDK hosts the icon itself rather than our container, so I don't add it to VIVOADSDK.container the way the native ads are added.

The test starts the activity and counts the children of android.R.id.content. After showIcon() and idle() there should be one more child. After CloseIcon() the count should be back to where it started. This depends on the vivo stubs adding and removing that view, and the stubs may need updating.